The privacy dialog no longer lines up with the shared dialog base class and its layout binding. The view it fills is addressed by an outdated name, and the dialog name is still declared as a property. Because of this the dialog does not build alongside the other dialogs. It should compile again and keep showing the same permission text under the name "privacy_dialog".

PrivacyDialog extends BaseDialog with the PremissDialogLayoutBinding. In its setup it fills binding.protocolContent with the numbered permission explanations, which cover location, IMEI and storage among others. It exposes dialogName as an overridden val. The other dialogs are being brought into line with the same contract. PrivacyDialog2 and WithdrawGoldDialog already use getDialogName() as a function and are moving layoutRes and windowFlags to vals. NewUserDialog and MusicCorrectDialog switch their dialogName val to the function. So BaseDialog probably now wants a function for the name and properties for layoutRes and windowFlags. PrivacyDialog already has those two as vals, so they stay.

I'm replacing the dialogName property with getDialogName() returning "privacy_dialog". I'm also pointing the text builder at contentText, matching the field name PrivacyDialog2 now uses for the same content. I still need to confirm that contentText really exists on PremissDialogLayoutBinding. The spannable text itself does not change. A check should pin down two things: the dialog reports "privacy_dialog" as its name, and the permission text ends up in contentText.